The country picker shows country names as they are stored in the database, such as "Viet Nam", instead of the names a user would expect in their own device language. Names should follow the device locale, so the picker reads naturally for each user.

Right now the country list displays whatever name string the database holds for each country code, so the picker shows "Viet Nam". With a locale-aware display name from the platform, an English device would show "Vietnam". The other names in the expected list stay the same. Deriving the label from the country code and the current locale is better than editing the stored strings. Editing the strings would fix only English and would drift again whenever the data changes. The filtering stays as it is: Germany, Korea and the Dominican Republic remain in the database but are not offered.

The test in CountryListTest should pin the whole order and the exact labels. It should also check that clicking position 2 still starts the expected activity. Other screens, such as the disconnect summary, still expect "Dominican Republic", so the stored name is probably used there. I still need to check whether that screen should switch to the locale-derived name as well.